The ObjectBox box factories, such as the one for CarProvincia, are written against interfaces and helpers with unclear names: a.a.b_2 as the factory type, javax.a.a_2 as the store provider, a.a.d.a for the null check, and an untyped b() entry point that returns Object. They should instead use the dependency-injection library's standard factory and provider types, with a typed get(). That makes the factories readable, keeps them type-checked, and lets them plug into the rest of the injection setup like any ordinary factory.

CarProvinciaBoxFactory holds an ObjectBoxModule and a provider of BoxStore. Each call to getCarProvinciaBox pulls a store through boxStoreProvider.b() and passes it to the static provideCarProvinciaBox. That method calls module.provideCarProvinciaBox and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object and only delegates to getCarProvinciaBox. Judging by that message and the shape of the class, a.a.b_2 probably plays the role of dagger.internal.Factory, javax.a.a_2 of javax.inject.Provider, and a.a.d.a of Preconditions.checkNotNull, but the names themselves say none of this.

I plan to switch the class to implement dagger.internal.Factory<Box<CarProvincia>>. The field, the constructor and create will take a javax.inject.Provider<BoxStore>. The store will come from get(), the null check will use Preconditions.checkNotNull with the same message, and the entry point becomes a get() that returns Box<CarProvincia> rather than Object. Keeping getCarProvinciaBox and the static provideCarProvinciaBox means callers that rely on them are untouched, and the behaviour stays the same: no caching, and a fresh lookup through the module on every call. The Car, CarBrand, CarModel and CarMunicipio factories need the same treatment so that all of them line up.

Anything that still calls b() on these factories, or builds them with the old provider type, probably the component wiring, still needs a look and an update. A test should check three things. First, get() returns what getCarProvinciaBox returns. Second, the store provider is queried on every call. Third, a null from the module raises a NullPointerException carrying the unchanged message.